The loading indicator no longer compiles. The skin manager it depends on has been reworked: the old key type for skin colours and the old deep-skin query are gone. The spinner should still pick its light or deep drawable from the current skin and keep animating after a skin change.

Right now `updateSkin` in `LoadingViewWithoutText` asks `SkinManager.getInstance().isDeep(SkinColorKey.LOADING)`. It passes the answer to `updateViews`, which installs a freshly loaded drawable, and then calls `startAnimationDrawable`, because the new drawable is not yet running. The reworked `SkinManager` in `skinpro.skinmanager` now keys light/deep elements by the `SkinColor` enum, which has a `LOADING` constant. So the old key import and the old method name no longer resolve. The smallest fix is to switch the import to `SkinColor` and call the renamed deep-skin query with `SkinColor.LOADING`. The rest of the widget stays as it is, including the order of update then start.

Other widgets probably still use the old names, such as `getColorByName` or the old manager package. Those need the same kind of update. A check should confirm that with the default skin and with a deep skin the right drawable shows, and that it is animating after `updateSkin`.